The logging helper's `print` entry point is being retired in favour of `log`. The Shanyan login callbacks and the account-auth helper still call `LogUtil.print`, so they should move to `LogUtil.log`. Messages, tags and behaviour must stay exactly as they are.

In ProtocolLoginCallback, both onSuccess and onFailure call finishAuthActivity and then write a line under the "ShanyanHelper" tag through `LogUtil.print`. The sibling callbacks call the same method: FlashStatusCallback, OneKeyLoginCallback, OpenLoginAuthCallback, InitCallback and PhoneInfoCallback, plus AccountAuthHelper under its "Login" tag. Those calls pass between two and four arguments, some of them non-strings such as the elapsed time. I will switch every one of these to `LogUtil.log` with the same arguments. I will not build a local wrapper, because that would scatter the logging API further.

The new method needs a look to confirm it accepts the same variadic arguments. Any remaining `print` callers in files I haven't opened need checking too. Existing safeguards must survive, such as blanking the token result when the code is 1000. A check should pin that no `LogUtil.print` call sites remain, and that the emitted tags and text are unchanged.